The shot-flight code in the Hud class has its axis names crossed. The horizontal screen position is built from a field named yFixed, fed by velY. The vertical position is built from xFixed, fed by velX. The same crossing runs through the per-step helpers and through the fragment shots. A comment even has to explain that "horizontal comes from yFixed."

This makes the trajectory code hard to read and easy to break when editing. I want each name to describe the axis it actually drives. Every shot and fragment must fly exactly the same path as it does today.

Today the launch code sets velX to the sine of the angle times power and velY to the sine of angle plus 90 times power. It scales both by timeStep and zeroes xFixed and yFixed. Each flight step then adds velX into xFixed and velY into yFixed. The screen position reads the two backwards. curX is startX plus yFixed shifted by 16 plus the wind drift. curY is startY minus xFixed plus the gravity term. So the value named X is vertical and the value named Y is horizontal. The comment above curX has to say so outright.

The helpers stepXFixed and stepYFixed follow the same crossed pattern. stepYFixed holds the horizontal position with wind. stepXFixed holds the vertical position with the gravity term. They are then subtracted from the next position to get cellX and cellY for the decayTable lookup. cellX ends up horizontal and cellY vertical, which is correct, but only because the two crossings cancel. The fragment path does the same: velX and velY are seeded from a random angle times 15, and shotXs and shotYs are computed with yFixed on x and xFixed on y.

Nothing here is a behavioural bug; the cause is purely naming. The fix is a consistent swap. The value seeded from the sine of the angle becomes velY and accumulates into yFixed, which feeds curY. The value seeded from the angle plus 90 becomes velX and accumulates into xFixed, which feeds curX. stepXFixed and stepYFixed swap roles to match, and the comment is reworded. The reordering of the paired assignments is cosmetic, since each pair is independent.

I considered a smaller fix: swap only which field feeds curX and curY, and leave the velocity names alone. That would change the trajectory rather than the names, because the sine of the angle would then drive the horizontal axis. A full rename keeps every computed number identical.

I am leaving yFixedVel as it is. It already accumulates gravity for the vertical term, so its name fits. The odd split where gravity is folded in through a shift by 9 times airTime also stays untouched.

The edge I have to watch is any other code in the class that reads velX, velY, xFixed or yFixed. That includes resetting them, reading them for a camera follow, or seeding fragments from the parent shot. Each such use has to be swapped the same way or its meaning silently flips. I still need to search the rest of the file for these arrays before I consider the rename complete. Index 0 is the main shot and index i is a fragment. Both paths need identical treatment, and I apply the swap in the fragment seeding and the fragment step alike.

A test should pin down behaviour, not names. For a few angles, including 0, 90, 180 and 270, and a few power and wind values, record the sequence of curX, curY and the chosen sprite frame for the main shot. Do the same for shotXs and shotYs of fragments under a fixed rng seed. The recorded sequences must match exactly between the old and new code. The point where a fragment passes y 150 and is marked done must also land on the same step.